The Robolectric tests each carry their own copies of UI-driving helpers, and some tests borrow them from other test classes. For example, the gas, water and insurance tests pull openTile, press, text, message and shownAlert from BillsTest. They also do raw casts to type into fields and check launched activities by hand. Shared steps should live in one common place so every test reads the same way and fixes land once.

Right now GasWaterInsuranceTest statically imports openTile, press, text, message and shownAlert from BillsTest, along with fetchBill. That couples two sibling test classes. It types a bill number by casting to TextView and calling setText. To check the gateway it takes nextActivity(screen) and compares its component class name to PayUMoneySDKActivity. BillsTest, RechargeTest and others each have their own variants of these helpers with their own imports: MotionEvent, SystemClock, RecyclerView, MainActivity. The root issue is that the helpers have no shared home. I'm moving them into the AppTest base class, which every test already extends, rather than making BillsTest a de facto utility class. That way tests call them unqualified through inheritance. The base gains helpers such as type, started and choose-by-label, and mainScreen for opening the home activity. loggedIn becomes static and gets an overload for other seeded members.

In this file the edit is small. It drops the BillsTest imports except fetchBill, which probably still lives there for now. It uses type(screen, R.id.input_bill_no, "BG-7"), and replaces the class-name check with started(screen, PayUMoneySDKActivity.class). That call should both assert the class and return the intent, so the surcharge check on the "map" extra still reads "2402.00". Tests should keep the same amounts and outcomes: "610.00" for the gas fetch and the 2 surcharge on the gateway amount. If they do, the refactor has not changed behaviour.